Deployment configurations can't say which implementation handles their type, and their type code can't be set. Each configuration should carry its type code, a display name, the implementation class for that type and a service mark. Then per-type deployments can be resolved from configuration instead of being hard-wired.

Today the deployment configuration holds a type code, the right codes and a relative storage path. The type code has a getter but no setter, so anything that fills the bean through setters can't populate it. Nothing in the record names the code that deploys the type. I want the factory to resolve an IFastDeploy per type by looking up the configuration that admin.queryAllConfigs returns. It should then create the implementation named in that configuration. That needs the class name on the record itself. Otherwise I would need a hard-coded map from type to class, which new types couldn't extend.

So I'm adding setTypeCode, plus typeName, implClass and serviceMark with plain accessors. What serviceMark marks is probably a service identifier, but I'll keep it as a plain string for now. When the configuration is missing or implClass is null, the factory should fail with a clear "not configured" error rather than return null. Whatever loads these configurations still needs a look so that it fills the new fields. Tests should cover the setter round-trips, resolution by type code, and the error when implClass is absent.